SelLevMemberPresenter carries four static helpers that each just return mBaseView under a different name, and its callback checks the view through one helper and delivers through another. That hides a simple null check. Callbacks should read the presenter's view directly, and the redundant helpers should go.

Today SelLevMemberPresenter exposes getView, getViewForError, getViewForErrorCheck and getViewForSuccess. Each one returns presenter.mBaseView and nothing more. MemberListObserver uses one of them for the null check and a different one for the cast and delivery, so a reader has to confirm that both return the same thing. The same pattern repeats across the other presenters, such as TaskDoneReadPresenter, ClassmatePresenter and TeacherMainPresenter. The callbacks already reach mBaseView through these helpers, so they can read presenter.mBaseView directly. I would rather drop the helpers than merge them into a single accessor. One getter would still sit between the callback and a field it already uses.

Once the helpers are gone, the IBaseView import in this file is unused and comes out too. Every caller has to switch to the field, including MemberListObserver's onSuccess and onError and the other presenters' callbacks. I still need to search the project for any remaining calls to these helpers. A test should check that getMembersSuccess and getMembersError reach an attached view, and that nothing is delivered after mBaseView becomes null.